The reward detail screen and the turnover screen wire their pull-to-refresh header and footer handling as inline anonymous listeners. That logic can't be named, reused or exercised on its own. Pulling down should still reload the first page and pulling up should still load more, with the two screens set up the same way.

Right now `Mine_Account_JiangliDetail` registers two anonymous listeners on `refreshView`. The `OnHeaderRefreshListener` calls `loadPage(0)` and the `OnLoadMoreListener` calls `loadPage(1)`. A comment notes that the task, not the listener, decides what 0 and 1 mean. `Mine_Turnover_activity` carries a near copy of the same pair. I want each behaviour as its own small named class that takes the activity. Registration then becomes one line per direction, and the two nested-interface imports can go. I'm choosing that over keeping the inline classes and only factoring out a helper, because named listeners can be constructed and triggered directly.

The new classes must call back into the activity. `loadPage` probably has to be reachable from outside the activity body, so I need to check its visibility in both activities. The header and footer values must stay exactly 0 and 1, since the page task interprets them and swapping them would silently break paging. A test should confirm two things: a header pull reloads from the start, and a footer pull appends the next page, on both screens.